The construction-waste appointment screen imports its picker dialog under an unclear name (`f.a.a.c_2`) and pulls `PicSelectUtil` from the library module. It should use the real options picker class and the app's own `PicSelectUtil`, consistent with the other screens, so it builds and reads clearly.

Right now this Kotlin activity aliases `WasteDialog` to `f.a.a.c_2` and imports `PicSelectUtil` from `com.oblato.library.utils`. Across the project the same cryptic references are being swapped for their readable equivalents. `c_2` becomes `com.airsaid.pickerviewlibrary.OptionsPickerView`, and its listener `c_2.a` becomes `OptionsPickerView.OnOptionsSelectListener`. `PicSelectUtil` now comes from `com.oblato.waste.utils`. If this file keeps the old imports, it points at types the rest of the code no longer uses.

I'm keeping the `WasteDialog` alias rather than renaming every use site. The new category and weight observers already build `WasteDialog<Any>` under that alias and assign the result to `wasteCategoryDialog` and `wasteWeightDialog`. Those fields have to stay the same `OptionsPickerView` type. I still need to check that every `PicSelectUtil` member this activity uses, such as listener interfaces, exists on the waste-module class. A build plus a quick manual pick in both dialogs should confirm that the selected values still update the view model and the text views.